SipTransferOptionDialog, like many views, fragments and activities in this codebase, still casts the result of findViewById explicitly, for example to TextView or Button. Now that findViewById is generic, those casts are redundant noise and draw lint warnings. They should go without changing behaviour.

In onCreate, SipTransferOptionDialog looks up mBtnClose with a TextView cast and mBtnWarmTransfer and mBtnBlindTransfer with Button casts. It then attaches click listeners to each. Since findViewById became generic, the return type is inferred from the assigned field, so these casts add nothing. The type check at runtime is the same either way: the implicit checkcast at the assignment still throws if the layout id points at an incompatible view. Dropping the casts therefore changes no behaviour. The only prerequisite is that the project compiles against an SDK level with the generic signature. The sibling classes doing the same cleanup suggest it does, but I should confirm the compileSdk.

I keep the field declarations as they are, because their types drive the inference. Here findViewById is the Dialog method, and it is generic in the same way as the Activity and View versions. The same mechanical edit applies across the other fragments, activities and custom views. Assignments to plain View fields, such as mBtnPMI, already need no cast. There is nothing new to test. A build plus opening the transfer dialog and tapping each button is enough to confirm the listeners still fire.